Every user is sent to the same Chinese login screen, whatever SIM they have. Users whose SIM is from outside mainland China, Hong Kong, Macau and Taiwan should get the English login screen. Users from those regions, or with no SIM country available, should keep today's screen.

The companion start function always builds its Intent for LoginActivity. It passes the "toTarget" extra and starts the activity with a scene-transition bundle. LoginActivity2, the English flow, is never reached from here. I want to choose the screen by the SIM country instead. I read simCountryIso from the TelephonyManager with a safe cast, since the service can be missing. If the code is null or empty, or is one of "cn", "hk", "mo" or "tw", I keep LoginActivity. Any other code goes to LoginActivity2. A SIM-less device therefore falls back to the current behaviour. The choice lives in a small helper so the extra and the transition options stay the same for both screens.

LoginActivity2 probably needs a look before it is launched for real. It binds its views in isCustomLayout, so initViews should become a no-op. Its binding should no longer be private, probably so its fragments can reach it. PhoneLoginFragment2 should guard a null et_code before showing the keyboard. A test should pin that each of the four regions, an empty code and a null code map to LoginActivity, that another code such as "us" maps to LoginActivity2, and that the extra carries over.